ByteArrayFetcher still depends on okio's Buffer and FileSystem through direct imports, and it takes the generic Options type, not the image-specific options type that the rest of the fetch pipeline uses. Because of this it doesn't line up with its Step.Factory contract or its neighbours. It should use the project's own buffer, file system and image options types. The behaviour stays the same: serve the bytes from memory, tagged DataSource.MEMORY.

Today the fetcher writes `bytes` into a new Buffer and reads `fileSystem` from its options. It wraps both in a BufferSource with a null third argument and returns a SourceResult tagged DataSource.MEMORY. Both Buffer and FileSystem come from okio imports, and `options` is typed as Options. Other files in the project are moving off third-party types onto local equivalents, such as ExecutorScheduler dropping the datatransport imports and VarintReader taking ExtractorInput2. This class should follow the same pattern. I'll drop the okio imports so that Buffer and FileSystem resolve within the package. I'll also switch the field, the constructor parameter, the local in the fetch method and the `Factory.create` signature to ImageOptions. The Factory signature has to match what Step.Factory now declares, or it won't compile.

I'm not changing how the buffer is filled or what result is returned. I still need to check that the package-local Buffer has a `write(byte[])` method and that ImageOptions exposes a `fileSystem` field of the matching type. Callers that construct ByteArrayFetcher directly also need to pass ImageOptions. A test should pass in a known byte array and check three things: the source reads those bytes back exactly, the data source is MEMORY, and the file system is taken from the options.